In the bus list, typing a search keyword or tapping a different day in the calendar does not reliably replace the rows. After the user has paged with "load more", new results can end up appended to the old ones. Each new search or day should show a fresh first page.

Today the search text watcher sets searchKeyword, resets pageOffset to 0 and calls loadBusList. The comment there admits that loadMode is left as it was. So if the last action was a load-more, loadBusList follows that mode and probably appends, rather than clearing. The calendar click handler is worse. It sets selectedDate and calls loadBusList, with no reset of the offset, the page size or the mode at all. I want both entry points to start a fresh query in the same way: loadMode = MODE_REFRESH, pageOffset = 0, pageSize = 20. I set pageSize explicitly because a pull-to-refresh or load-more may have changed it. I still need to check how loadBusList uses pageSize, to be sure 20 is the right default.

A test should open the list and pick 周一, which has 21 lines. It should then expect 20 rows, load more to reach 21, and type "1号线" to expect exactly 3 rows, not 24. It should also check that a keyword with no matches shows the empty view with zero rows.